The adapter that writes a RemoteEntity into the UserDevice table is very hard to read. Its base class, its overridden methods and the statement calls all have short, unclear names (d, b, q, m, h), and the entity fields it reads (did, dtype, rid) say little about what they hold. Anyone checking the bind order or the query has to guess what each call does. I want this adapter to read as an ordinary Room insertion adapter with descriptive names throughout. What gets written to the database must not change at all.

Right now UserDeviceInsertAdapter extends t0.d_2 and overrides d, which receives a w0.e_2 statement, and b, which returns the SQL. Inside d, q binds a long, m binds NULL and h binds a string. The fields did, dtype and rid fill positions 1 to 3, name and brandName fill 4 and 5, rank and brandId fill 6 and 7, model fills 8, addFrom fills 9 and groupId fills 10. The query is an INSERT OR ABORT into UserDevice with ten placeholders, and the first is wrapped in nullif(?, 0). The behaviour is fine. The problem is that the names hide it.

I'll base the class on Room's EntityInsertionAdapter and take a SupportSQLiteStatement. The overrides become bind and createQuery, and the calls become bindLong, bindNull and bindString. I could keep the unclear base class and just add comments, but that leaves an extra layer between this class and the library it really depends on. Using the library types directly also means the compiler checks the override names against the real base class. The entity fields become deviceId, deviceType and remoteId. That rename probably happens in RemoteEntity itself, so every reader of those fields has to follow. The sibling adapters need the same treatment. That includes UserDeviceUpdateAdapter, which binds deviceId again at position 11 for its WHERE clause, plus AcSpecModeInsert, LineupFullInsert and RemoteKeyInsertAdapter.

The important part is keeping behaviour exactly as it is. The SQL string, including OR ABORT and nullif, stays word for word, so a deviceId of 0 is still stored as NULL. Each parameter keeps its position, so no column shifts. The null checks on name, brandName, model and groupId still bind NULL. rank, brandId and addFrom are ints and are still always bound as longs, never as NULL.

A test should insert a RemoteEntity with every field set and read the row back to confirm each column. A second case should use a deviceId of 0 and all four strings null. It should confirm that did is stored as NULL and that those four text columns are NULL. A simple check that createQuery returns the same string as before guards against accidental edits to the SQL.